The click and feedback listeners for conversation messages store their message in a public field named `m`, and some take oddly named constructor parameters. This makes the handlers hard to read and maintain. Give these fields and parameters clear, descriptive names, keeping behaviour exactly the same.

`CsatNewConversationListener` holds its adapter and an `AdminCsatMessage` in a public final field called `m`. In `onClick` it reads the adapter's `listener`, and if that is non-null it passes `this.m` to `onNewConversation`. The single-letter name tells a reader nothing. The same pattern shows up in `CsatBotListener`, `AttachmentImageClickListener`, `AdminMessageListener` and `AdminTextMessageListener`. Some of those also have poor parameter names, such as `cityNameWindow`, `message2` or `str`. So I am renaming the field to `message` in all of these classes together, to keep them consistent.

This is a pure rename: no logic, null check or callback target changes. The field is public, so any code outside these classes that reads `.m` has to be updated too. I still need to search the project for such uses, probably in the adapters that build these listeners. Nothing new needs a test. The existing behaviour, that a click forwards the same message object to the listener and does nothing when the listener is null, should still hold once the project compiles.